DefaultProvider builds some of its default values through unclear local types. Cases 12 and 13 construct `z80` with a second argument of 0 as list serializers, and the vector image defaults go through `o15`/`q15`. A reader cannot tell what these produce, and they drift from the serialization and Compose APIs the rest of the code now uses. The provider should hand back the standard library types so the defaults are readable and line up with their callers.

Inside DefaultProvider's switch, cases 12 and 13 build list serializers as `new z80(elementSerializer, 0)`, one for `fz6.a` and one for `q46.Companion.serializer()`. Case 22 builds a vector through `new o15(1.0f, 1.0f, 1.0f, 1.0f, 0L, 0, false, 224).c()`. Case 25 casts the lazily held `w05.b` to `q15`. From the element serializer and the ImageLayer context I read `z80` as a list serializer, and the `o15`/`q15` pair as ImageVector's builder and result. Related code elsewhere is already moving to the real types: HttpClient, StateFlow, ImmutableList, TextStyle, TextAlign.

I want cases 12 and 13 to call `BuiltinSerializersKt.ListSerializer`, not another named wrapper. That is the public factory, and it drops the unexplained trailing 0. For case 22 I keep the constructor arguments exactly as they are and only name the type `ImageVector.Builder`. For case 25 I cast to `ImageVector`.

I need to check that `w05.b` really stores an ImageVector, because a wrong cast only fails when the value is read. I also need to check that whatever consumes cases 12 and 13 accepts a KSerializer of List. A test should round-trip encoding with both serializers to confirm list behaviour is unchanged. It should also confirm that case 22 still returns a 1×1 vector and that case 25 returns without a ClassCastException.